In PageScrollView, the field holding the snap threshold (a third of the screen width) is named mScrollX. That reads like a scroll position and is easy to confuse with the local scrollX and with mBaseScrollX in the release handling. Give it a name that says it is the drag distance needed to change page. Paging behaviour must stay exactly as it is.

The constructor sets mScrollX to mScreenWidth / 3. The release logic then compares the local scrollX, taken from getBaseScrollX(), against mScrollX and -mScrollX to decide three things: move to the next page, snap back to 0, or move to the previous page. With mBaseScrollX sitting next to it and scrollX as the local, a reader can easily mistake mScrollX for a scroll offset rather than a fixed distance. I'm renaming it to mSnapDistance, which matches the existing comment about the snap threshold. The other option is to keep the field and add comments, but that leaves the misleading name at every comparison, so I prefer the rename.

This is purely a rename. The value, the > comparisons and the order of the branches stay the same. That matters in particular for the rule that mBaseScrollX advances only after baseSmoothScrollTo(mScreenWidth). I need to update the declaration, the assignment and both comparisons. I should also check that no other place in the class reads mScrollX. A test would confirm that on a 1080px screen a 400px drag still advances one page, while a 200px drag in either direction snaps back to 0.